The image-decoding code spells two names wrong everywhere. The static method on every frame-type helper is called prepearImage, in the main collage screen's helpers and in the magazine screen's helpers. The Uri that carries a picked photo is called tream in the task classes and in several helpers. These spellings make the code harder to search, read and review, and every new caller copies them. I want both names spelled correctly across the project, with no change in behaviour. Decoding, scaling and slot assignment must work exactly as they do now, and every call site must still compile.

Today MainActivity's TaskSetFrame takes a Uri named tream. In doInBackground it calls the prepearImage method of FrameTypeOne, Two, Three or Four depending on type, then reads the matching static bitmap field. onPostExecute builds a SandboxView and calls setStreamBitmap(tream). Several places in the activity re-add existing photos after a style change. Each one first copies sanN.getStream() into a local called tream, then passes that local to a new TaskSetFrame. MainMagazineActivity has its own TaskSetFrame with the same field name, and it calls the Magazine helpers' prepearImage in the same way.

Nothing here is broken at runtime. The trouble is only the names. "prepear" is a misspelling of "prepare", and "tream" is a truncated "stream". Both are spread across about ten classes, so anyone grepping for prepareImage finds nothing. I'm renaming the method to prepareImage and the Uri field, constructor parameter and helper parameters to stream. The doc comments that mention prepearImage get updated too: the one on TaskSetFrame and the two in FrameTypeThree.

I could add correctly spelled methods that delegate to the old ones and deprecate the old ones. That only makes sense if callers exist outside the project, and these helpers are only called from the two activities' tasks, as far as I can tell. A clean rename of every definition and call site is simpler and leaves one name. I'll still grep the whole project for "prepear" and "tream" afterwards to make sure nothing is missed, including reflection or string uses. I don't expect any.

The per-cell locals in MainActivity would become "Uri stream = sanN.getStream()" after the rename. They add nothing, so I'll pass sanN.getStream() straight into the constructor instead. The evaluation order is unchanged. getStream() is still called inside the same null and bitmap checks and before execute(), so the task gets the same Uri. Slot numbers 1 to 4 and the layoutCustom pairing stay exactly as they are. FrameTypeTwo and FrameTypeThree already call their parameter uri, so there only the method name changes. FrameTypeOne, FrameTypeFour and FrameTypeFourMagazine also rename the parameter they pass to openInputStream.

I need to keep the odd behaviours as they are, because a rename must not touch them. Type 1 still calls FrameTypeOne with type as its second argument and slot 1 hard-coded. The magazine helpers still copy MainMagazineActivity's screen size into MainActivity's statics. The class name FrameTypeTowMagazine is also misspelled, but renaming a class touches files and references beyond this task, so I'm leaving it. Shared static bitmap fields across concurrent tasks are outside this change as well.

For verification, the main check is that the project compiles with no leftover references. Behaviour is best confirmed by hand or with an instrumented test. Pick photos into each cell, switch frame style and type, and confirm every cell reloads the same image in the same slot. Do the same on the magazine screen for each of its four types. A unit test could call prepareImage on each helper with a content Uri and assert that the expected bitmap field is filled for a given pic. It should also check that the other fields, which the existing comments describe as left alone, are unchanged.